The view binding classes for our list and card layouts, such as the digital gold investment adapter item, do not resolve their child views through the standard AndroidX view binding helper. Each one instead relies on a project-local `ViewFinder` class, and the package it is imported from is not consistent across bindings. Some bindings also read IDs from `R.ViewIds` rather than `R.id`. We want every binding to look up children the way stock AndroidX view binding does, using ordinary `R.id` references. That keeps the bindings buildable against the standard library and consistent with each other.

Right now this binding's `bind` method checks each expected child in a labelled `missingId` block. For each one it stores the resource ID in `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block when the result is null. The covered children include `buyMoreLayout`, `freeUnits`, `layoutSeeTransaction`, `layoutSell`, `llGainRoot`, `llNavDetails`, `llRow1`, `llSip`, and the text views from `tv1gmGoldPrice` through `txtSell`. The root itself is cast straight to `CardView` for `mainLayout` and never goes through the finder. `ViewFinder` comes from a `views` package. That matches neither the AndroidX view binding runtime nor the bindings that import a `ViewFinder` from a `v0` package and call a differently named `findChildViewById`.

The actual need is consistency. Several helpers with different names and packages do the same job, so each binding depends on whatever local class it happened to import. The standard runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so each typed local variable keeps working without a cast, just as it does with the current call. This file already imports `androidx.viewbinding.ViewBinding`, so the dependency is already present.

I could keep a local finder and simply unify its package. That still leaves a custom class that every binding has to agree on. Moving to the AndroidX helper removes that coordination entirely. The helper's name, `findChildViewById`, also matches the call the `v0` bindings already make, so in those files the method name stays the same. For this file, I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename every lookup call. The `id = R.id.…` assignments here already use `R.id` and stay unchanged. The blank line that separated the old import from the rest also goes.

Behaviour should be preserved. The null check after each lookup stays the same, and so does the lookup order, so the first missing view in that order is still the one reported. The `mainLayout` root cast stays as it is. One subtlety needs a look: I'm assuming `ViewFinder.findView` searched descendants much as `findChildViewById` does. If the old helper also matched the root view, or searched differently, a lookup could change outcome. Probably it did not, since the root is handled separately by the cast. Another edge case is two fields with near-identical names, which `FdRowBinding` has with `llNavHistory` and `llNavHistory1`. That is unaffected, because each lookup is by its own ID.

The same swap applies to the other bindings. `FdRowBinding` and `CustomInvestmentListBinding` also need `R.ViewIds` changed to `R.id`. `CustomInvestmentListBinding` uses fully qualified names with explicit casts, and those casts can stay. `InvestmentListRowBinding` only needs its import and call name changed. After that, the old `ViewFinder` classes in `views` and `v0` probably have no callers left. Whether to delete them is worth checking, along with any other binding still referencing them or `R.ViewIds`.

A test should inflate this layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the `CardView` root. A second case should bind a root that lacks one child, for example `freeUnits`. It should assert that `bind` reaches the single failure path after the `missingId` block and reports that child's ID name, and that with two IDs missing the first one in lookup order is the one named.